The PerpetualPosition serializer and its neighbouring serializers type their descriptor and child serializers with opaque names, nr8 and x45. So the code doesn't tell a reader that these are the standard kotlinx.serialization SerialDescriptor and KSerializer. Anyone checking field order, nullability wrapping or the lazily fetched enum serializers has to guess what those types are. I want these serializers to use the real library types in their fields, locals, casts, return types and the child-serializer array, with behaviour unchanged. That makes the code readable and type-checkable against the library's API.

PerpetualPositionSerializer holds a static descriptor typed as nr8. Its decode method `a` and encode method `b` each copy that descriptor into a local of the same type. `d()` returns an array of x45 listing the fifteen child serializers in field order. Fields 8 and 9, marginType and direction, get their serializers lazily from PerpetualPosition.childSerializers. Each read is cast to x45 before being passed to the composite's `r` or `o` calls. `getDescriptor()` also returns nr8. Nothing in the file says what nr8 and x45 are. From how they are used, a descriptor passed to `c`, `f`, `r`, `o` and `z`, and an array of per-field serializers, they are clearly kotlinx.serialization's SerialDescriptor and KSerializer.

The problem is not a runtime defect. These types have names that carry no meaning, and that hides the contract. A reviewer confirming that index 8 maps to marginType, or that optional fields are wrapped through `oz0.r`, should be able to lean on the library's documented types. I will import kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer. Then I will substitute them everywhere nr8 and x45 appear in this class: the static field, both local descriptor variables, the six casts on the lazy serializers, the `d()` return type and array constructor, and `getDescriptor()`.

I am deliberately not renaming the other unclear identifiers in the same pass: a54, ij2, nw1, pw1, q53, dc5, gv2, sca, ng9, oz0, co3. Their identities are less certain from usage alone. Guessing wrong would turn a rename into a semantic error. The two types being replaced are the ones whose role is unambiguous. They also appear in public signatures such as `d()` and `getDescriptor()`, so naming them gives the most clarity for the least risk. Method names like `a`, `b`, `c`, `r`, `o`, `z` stay as they are too, because they must match whatever interface a54 declares.

The same substitution has to happen consistently across the sibling serializers: FiatTransactionAssetDataSerializer, TransactionsFilterSerializer, BalanceSerializer and others. If `getDescriptor()` here returned SerialDescriptor while the interface still declared nr8, it would not compile unless the two are the same type. So a54's declarations need a look to confirm their return types line up. TransactionsFilterSerializer also refers to AssetIdWrapper, and that reference moves to AssetId. That is a separate clarification in another file, and I will leave this file's AssetIdSerializer usage alone.

Some edge cases need care. The casts on `lazySerializers[8].getValue()` and `[9]` must stay as raw KSerializer, since the array is of dc5 and `getValue()` presumably returns Object. Dropping the cast would break overload resolution on `r` and `o`. The nullable wrappers in `d()` are untouched. That covers `oz0.r` around the liquidation price, the two PriceTriggerSerializer slots and co3, so optional fields keep encoding as nullable. The seenMask bit values such as 256 and 512 and the `composite.f(serialDescriptor) || x != null` guards for optional fields are also unchanged.

For tests, the key property is that behaviour is identical. A round-trip of a PerpetualPosition with every optional field both null and set should produce the same encoded form as before and decode back to an equal object. A test should also assert that `d()` returns fifteen serializers whose descriptors match `getDescriptor()`'s element descriptors in order, with nullable elements at indexes 7, 11, 12 and 14. Beyond that, compiling the whole module is the real check that every serializer and the a54 interface agree on the new types.